The renderer factories hand the player arrays typed as ExoPlayer's RendererCapabilities, even though what they build are actual renderers. This holds for createRenderers in the Smooth Streaming and DASH configurators and for the buildRenderers and buildSource methods behind them. A capabilities object can only be queried; it cannot be handed to the player to render anything. Callers therefore either cast blindly or cannot use the result. The goal is for the renderer-building path to return real ExoPlayer Renderer instances end to end, so the player can consume the output directly.

Right now createRenderers in this Smooth Streaming factory asks an SsManifestLoader for a video, an audio and a subtitle renderer in turn. Any that come back null are skipped with a "No renderer capabilities for type" warning. The survivors are collected in an ArrayList, and the method returns null if the list is empty or an array otherwise. Everything along that path is typed as com.google.android.exoplayer2.RendererCapabilities. That interface only describes what a renderer supports, so the result cannot be given to the player as renderers. The type is simply too weak for what the method promises.

The fix is to move the declared type to com.google.android.exoplayer2.Renderer. That has to happen at the source: the RendererCapabilitiesProvider builder interface's buildRenderers, its implementations in BaseRendererBuilder, DefaultBuilderFactory and SubtitleRendererProvider, and BasePlayerModelBuilder.buildSource. Once those produce Renderer, this factory's local variables, list and toArray element type follow. The DASH configurator needs the same treatment. I'll also point it at buildSource and rename its binding helper to buildRenderer. I'd rather not cast at the call sites. That would keep the misleading signature and push the risk of a ClassCastException onto whoever calls it. The implementations still need a check to confirm each really constructs a Renderer and not just a capabilities object.

The behaviour I want preserved here is the skip-and-warn handling of null renderers, the video, audio, subtitle order of what survives, and returning null rather than an empty array when nothing is built. Any caller of createRenderers, and any other PlayerConfigurator implementations, probably need updating too. A test should stub the loader so it returns a renderer for some track types and null for others. It should then assert that the array contains Renderer instances in the expected order with the nulls dropped, and that the all-null case returns null.